When CalDAV sync is on and I edit an event that came from a synced device calendar, the edit only stays inside the app. The device calendar still shows the old title, place, description and times, and nothing goes back to the server. Edits to mirrored events should reach the device calendar and sync, so both sides agree.

Right now the calendar writer only reads from the device calendar. It maps colors and triggers a refresh of an event's calendar, but nothing writes an edited event back to its row in the calendar provider. I'll add a method on the writer that builds ContentValues for the title, location, description, DTSTART and DTEND, then updates the provider row addressed by the event's CalDAV event id. After that it calls the existing refreshEventCalendar so the calendar syncs. The app stores times in seconds and the provider uses milliseconds, so I multiply by 1000. For all-day events the app keeps the last day, while the provider's end is the start of the following day, so I add 86400 seconds first. I'll put a null in DURATION, because the provider probably expects either DTEND or DURATION and a leftover value would clash with the new end.

In AlarmScheduler.applyToEvent, the write should happen only when updateAtCalDAV is set, sync is enabled in the config, and the event has a non-zero CalDAV calendar id. Local-only events then never touch the provider. A test with a fake calendar provider should check that saving an edit to the mirrored event changes the provider row's title and converts dtstart and dtend correctly.